Three cube behaviours misbehave and the tests do not catch them. An Icecub56 hit on a target standing at a negative z builds its frosted-ice cage around the wrong block. When Trio Fire Cub 9's arena expires, blocks come back but anything with an inventory, such as a loaded neutron tube, comes back empty. A player who logs out mid-drill with dirt cube 7 is saved without gravity. Cages should close on the block the target actually stands in, restored blocks should keep their contents, and logging out should end the drill. The tests should cover all three.

The ice test, iceHitCagesAndSnowDragonShotCallsTheNight, puts its zombie at origin offset (3, 0, 3). The comment there says why: cages truncate toward zero with an (int) cast, so the target is kept off the z = 0 line. That means the test dodges a real fault rather than checking for it. For a z of -2.5, truncation gives -2, but the block the entity stands in is -3. The cage then lands one block off toward zero, which is where players standing below zero will see it. I want the test to stand the zombie at z offset -3, so the cage has to close round the target's own block. The cage code probably needs to floor the coordinates or work from the entity's block position, not cast doubles to int. The comment should then describe what the test checks rather than the workaround.

The armageddon test covers building the fire floor, holding the caster up, the damage ticks and the restore after 400 ticks. It only checks that stone comes back under the origin and that the player regains gravity. A block with a tile entity that sits inside the arena area, such as a neutron tube, is probably saved and put back as a bare block state. Its inventory is then lost. I plan to place a "makecraft:neutron_tube" at origin offset (3, 0, 0), which is inside the area already used by the test. I will put two californium in slot 0 through IInventory. After the restore I will assert that slot 0 still holds a count of 2. The restore side likely has to capture the tile entity's data when the floor is laid and write it back afterwards. Rebuilding the block alone would give an empty inventory.

The drill test starts DirtDrillManager with the mask message. It checks that gravity is off, the "Бурение запущено" message, and a tunnel of air from dz 2 to 12 in 33 ticks. Nothing covers a player leaving mid-drill. Without gravity the player is saved with no-gravity set and stays floating on rejoin. Once the existing checks are done I will call DirtDrillManager.start(player) again. After one tick I will confirm func_189652_ae is true, then post a PlayerLoggedOutEvent through Host. Gravity must be back straight after the event, because that is when the player is about to be saved. A following tick(40) makes sure the manager does not keep acting on, or trip over, the departed player.

I prefer handling this on logout over restoring gravity on login. Fixing it on login would still write a wrong flag to the save file. It would also leave the drill's per-player state around until the next tick.

The same round of work touches other tests. Wires must conserve energy: two bare wires keep the 3000 they hold together. Titan ore must drop itself. The tree incubator must never overwrite a block to its north. A broken neutron tube must spill its californium. The last one is related: a tube's slot contents have to survive both being broken and being restored. The test files need the IInventory and PlayerEvent imports for the new lines.

What the tests pin down: the cage is found from the block the entity occupies, including at negative z. A restored block keeps its exact slot count. Gravity is back the moment the logout event fires, not some ticks later.